When the device list screen's view is recreated without the fragment being destroyed, for example after returning from another screen, its paging data and send-result callbacks pile up. Items get submitted from stale collectors and send results trigger duplicate handling. Each view instance should react exactly once.

In onCreateView, the recycler view's paging adapter is bound through setPagingAdapter with the fragment itself as the lifecycle owner. The sendResult LiveData is observed through observeInFragment(this). The fragment instance outlives its view, so every time the view is recreated, another collector and another observer are attached to the fragment's lifecycle. The old ones stay alive until the fragment is destroyed. Paging data keeps flowing to collectors tied to discarded views, and each success or error from sendResult is handled once per past view creation.

For paging, I'll pass viewLifecycleOwner, because that collection is purely view-bound. For sendResult, I'll keep observeInFragment(this) but call removeObservers(this) first, so only one observer exists at a time. That keeps whatever observeInFragment does with the fragment owner. Switching that call to viewLifecycleOwner would be cleaner, but I'd first have to check that the helper accepts it. A test should recreate the view and confirm that a single send result is handled exactly once.